The splash screen is out of step with the shared preferences helper and the configuration listener that other screens now use. Its token-saving call, the four configuration-value writes, the session/sync-date write and both configuration callback overrides use names that no longer match, so the app does not build. The splash screen should use the same operations as the home and profile screens. Login token storage, configuration values and the final sync-date write should keep working as before, including writing the sync date only after every earlier step succeeds.

Right now the splash screen calls `PrefsUtils.saveCredentials` after a good OAuth reply. In its save task it calls `saveAdEnabled`, `saveLiveVersion`, `saveUploadAudioCount`, `saveMaxItemPerPage` and `saveUserSession`. Its anonymous `ConfigurationListener` overrides `onConfigLoaded` and `onConfigFailure`. The consolidated preferences helper exposes `saveToken`, `setAdEnabled`, `setAppLiveVersion`, `setUploadAudioCount`, `setMaxItemPerPage` and `saveSyncDate`. The home and profile screens already override `onConfigurationLoaded` and `onConfigurationError`. The splash file therefore refers to methods that do not exist, and its `@Override` annotations point at nothing. It is a compile break, not a behaviour bug.

I could add aliases in the helper under the old splash names. That would leave two names for each operation, and the next screen would pick either one. I'd rather have one vocabulary. The home screen already calls `setAdEnabled`, `setAppLiveVersion`, `setMaxItemPerPage`, `setUploadAudioCount` and `saveSyncDate(prefs, date, user)` with the same argument shapes the splash passes. So renaming the call sites in the splash is the smallest consistent fix. The listener overrides follow the same reasoning, because the interface has one pair of method names.

The order inside the save task matters and stays as it is. The four configuration writes come first. Then the user's audio rows are deleted, then categories are saved to the database and to category preferences. The sync-date write comes last, so it only happens when nothing earlier threw. `saveToken` stores `tokenType` under `barrierKey` and `accessToken` under `tokenKey`. `getAuthToken` joins them into "<type> <token>" and trims, so a missing token type or access token is still handled. The null checks on `model.tokenType` and `model.accessToken` before saving stay in place. In the error callback, the comparison against `R.string.no_internet` is unchanged; only the method name changes. Other callers of the old helper or listener names, beyond the home and profile screens, probably exist and still need a look.

A test should check two things. After a successful authentication, `getAuthToken` returns the type and token joined by a space. After a configuration load, `isAdsEnabled` and `getLiveVersion` reflect the model's values. It should also check that when category saving throws, no sync date is written.